The cloud backup parse callback interface is named for call logs, yet contacts, SMS and call-log screens all use it to receive parsed results from a downloaded backup file. The name misleads readers into thinking it only handles call logs. Rename it so it reflects that it reports parsing of any downloaded backup file, with every user updated and behaviour unchanged.

Today CloudClient keeps a single parseListener typed as CloudCallLogListener, and parseFile runs on a background thread, handing contacts under "_key_contact_data", call logs under "_key_calllog_data" and messages under "_key_sms_data". The contact, call log and SMS activities all implement that interface, so its name only fits one of three users. In the contact activity a cast to the interface is passed to setParseListener, with a comment explaining it picks which listener type gets registered, since the activity also implements CloudDeleteListener. That comment names the interface, so it has to be updated along with the cast and the import.

A pure rename is the right scope. Splitting into per-type listeners would be more churn, because the parse path is shared and the keys already tell the data types apart. The interface moves to a new name in the same package, keeping its default methods such as onParseFileStart. I also update CloudClient's field, setter and the local in parseFile, plus the imports and implements clauses in the other activities. Nothing should behave differently, so a compile across the project, together with checking that the contact screen still receives parsed data, is enough. I should still look for any other implementers or references to the old name.